The help-request screen drives its voice playback, photo preview, video playback and picture-picker result handling with bare numbers: handler message codes 0, 1, 2 and -28, intent extra keys written as String.valueOf(1000) through String.valueOf(1004), a result code of 1001, and a request code of 188. Nobody reading the code can tell what these mean, and if the audio library or the preview screens ever change their values, this screen breaks without any warning. I want every one of these magic values replaced by the named value it stands for, and the screen should behave exactly as it does now.

HelpActivity's voice handler switches on msg.what. Case 1 stores the current position in voiceProgress. Case 2 stores the total in voiceTotal. In both cases it rewrites mVoiceTime as "current / total". Case -28 calls clearVoicePath(). Case 0 restores voiceDuration and clears playingVoice. These numbers are the message codes that the waveview AudioPlayer sends, and the only hint to their meaning is a single Chinese comment on case 0. The same pattern shows up elsewhere on the screen. Launching PlayPhotoActivity uses String.valueOf(1000), 1003 and 1004 as extra keys for the path list, the position and the deletable flag. PlayVideoActivity uses 1000 and 1001 for the path and the deletable flag. In onActivityResult, the code checks a resultCode of 1001 from the photo preview and reads key 1002 for the changed path list. It also compares the picker's request code against 188.

The real risk is coupling. The preview activities and this caller each write the same key literal on their own side, and nothing links the two. A typo, or a renumbering on one side only, would make the extras arrive as null or as defaults without any error. The same goes for the handler codes if the AudioPlayer library changes.

My fix is to use the constants that belong to each owner. The handler codes become AudioPlayer.HANDLER_CUR_TIME, HANDLER_PREPARED, HANDLER_ERROR and HANDLER_COMPLETE, which means importing com.shuyu.waveview.AudioPlayer. The photo preview keys become PlayPhotoActivity.EXTRA_PATHS, EXTRA_POSITION, EXTRA_DELETABLE and EXTRA_RESULT_PATHS, and its result code becomes RESULT_CHANGED. The video keys become PlayVideoActivity.EXTRA_PATH and EXTRA_DELETABLE. The picker request code becomes PictureConfig.CHOOSE_REQUEST, which needs its own import. I could declare private constants in HelpActivity instead, but that would only move the duplication around. Sender and receiver should point at one definition. The PlayPhotoActivity and PlayVideoActivity constants still need checking. They must hold the same string values the old literals produced ("1000" through "1004"), and RESULT_CHANGED must equal 1001. If any of them differs, it has to differ in both the writer and the reader together.

There are a few edge cases. Java switch labels have to be compile-time constants, so the AudioPlayer fields need to be static final primitives with values 1, 2, -28 and 0. If they are, the switch compiles and nothing about the behaviour changes. The photo-result key matters more than the others. Writing and reading each use their own literal, which is exactly the kind of pairing that tends to drift. RESULT_VIDEO_DELETED and the REQUEST_ constants are already named, so I leave them alone.

The same literals appear in ComplainActivity, HelpMineActivity and ComplainMineActivity, so I apply the same substitution there. The two "Mine" screens also pass a "type" extra with the value 1 to PlayPhotoActivity. That should become PlayPhotoActivity.EXTRA_TYPE with ImagePreviewFragment.TYPE_URL, and I should confirm that TYPE_URL equals 1. PlayPhotoActivity and PlayVideoActivity also need their reading side switched to the same constants. If they still read literals, the names would only be decoration.

For tests, a check on the constant values would catch drift: the extra keys against "1000" through "1004", RESULT_CHANGED against 1001, and the four AudioPlayer codes against 1, 2, -28 and 0. An instrumented check that starts PlayPhotoActivity from HelpActivity should confirm that it receives the path list, the position and the deletable flag. Deleting a photo there should hand the changed list back through RESULT_CHANGED. A picker result on the choose-request code should still add the selected images.